The playlist manager misbehaves in three ways. A cancelled expansion keeps going after it reports cancellation. The audio service is told about the playlist as it was before expansion instead of the expanded one. A failed load leaves the status stuck at LOADING. Cancellation should end the work, the service should get the expanded playlist, and failed loads should show as a loading error.

When the expansion is cancelled, the worker sets CANCELLED_EXPANDING and broadcasts an error, but it does not leave the method. It probably runs into the later result handling, where it could overwrite that status or act on the expansion. On success it passes inp, the pre-expansion playlist, to AudioService.onPlaylistExpanded, even though it broadcasts and saves expanded. AudioService's doc comment describes that old contract, so it has to change too. In loadPlaylist, loader.hasFailed() returns null without touching the status. That leaves LOADING in place, and callers cannot tell a failure from a cancel.

My fix is to return straight after the cancel broadcast, pass expanded to the callback, and set ERROR_LOADING on loader failure. A cancelled load still leaves the status at LOADING, and I narrow the loadPlaylist comment to say only that. The other playlist managers share this shape and need the same three fixes. Tests should check four things. A cancelled expansion ends in CANCELLED_EXPANDING with no expanded callback, broadcast or save. onPlaylistExpanded receives the expanded instance. A failed loader yields ERROR_LOADING. A cancelled loader still leaves LOADING.